The history list card composable takes the record's UI status through a parameter called `listUi`. The name says nothing about what it holds and reads oddly wherever the card is used. Nearby code has similar unclear names, such as `uiSt` for a normalized status and `downloadPlaceholder` for a callback that actually saves media. The status parameter should have a plain, descriptive name, and its call sites should use it. This makes the card and its callers easier to read and maintain. How the card looks and behaves must not change.

Today `TiledHistoryListCard` accepts a `RecordJobUiStatus` named `listUi`. It uses that value in four places. It picks the status text and color through a `when` over PROCESSING, COMPLETED and FAILED. It shows the refresh indicator only when `onRefreshCompletion` is non-null and the status is not COMPLETED. It chooses between the retry label and the refresh-progress label depending on whether the status is FAILED. It shows the failure reason only when the status is FAILED and the reason is not blank. The name `listUi` hides all of this. A reader has to look up the type to learn it is a status.

I'm renaming the parameter to `status`. It matches what callers pass, which is `normalizedWorkStatusToRecordUi(record.status)`, and it reads naturally in every condition. I could have used something longer like `uiStatus`. Inside the card, though, there is only one status, so the short name is clear. Because this is a rename only, every comparison and branch stays exactly as it is. No rendering behavior changes.

Callers pass this argument by name, so every call site has to change with it. That includes `TiledWorkListCard` in this file and `EcommerceTiledHistoryColumnContent` in another file. Some callers I haven't opened may also use the named argument, and the compiler will flag any I miss. While I'm at it, I'm cleaning up the same kind of naming in `ReplicaRecordsListContent`. There, the local `uiSt` becomes `uiStatus`, and the constructor parameter `downloadPlaceholder` becomes `mediaSaver`, which says what the callback does. Whoever builds that class with named arguments will probably need updating too.

No new tests are needed, because behavior does not change. The existing checks are still the important ones. With a PROCESSING status, the refresh indicator shows with the progress label. With FAILED, it shows the retry label and the failure reason. With COMPLETED, no indicator appears. A blank failure reason is still hidden. On the replica list, preview is only possible for COMPLETED records whose URL starts with "http", ignoring case. A clean compile confirms that every call site has been renamed.